Both ViewModel coroutine helpers, launch and launchAsync, build the same "code-message" exception inline when a response comes back unsuccessful. The explanatory comment sits only above the first copy. The two copies can drift apart, so one helper could end up reporting errors differently from the other. I want a single place that defines how a failed response becomes an exception, with no change to behaviour.

Today, in both launch and launchAsync, a result that is not successful throws Exception("${result.mErrCode}-${message}"). The message is mErrMsg, or the NetworkErr string from App.mInstance when mErrMsg is null or blank. The "code-message" shape matters because buildException splits on it to recover the error code and the text, so "404-Not Found" gives code 404 and "Not Found". The comment explaining this only sits above the copy in launch. If someone edits the format in one helper and not the other, buildException would parse one helper's errors wrongly.

I'll add a small private function next to buildException that takes an HttpResponse<*> and returns the exception, and move the comment there so the format and the parser sit together. Both helpers then throw its result. A star projection is enough, since only mErrCode and mErrMsg are read. Behaviour should be identical, including the blank-message fallback. A test should pin down that a failing response with a blank message gives the NetworkErr text and the right code through both helpers. It should also check that a message containing a dash still splits at the first dash, though I still need to check how buildException actually splits.